Cloud playback has no test for seeking on the time bar. Its tests only show that opening playback starts at the right place. We want a test that pins down the seek: when a user drags the bar to a later second within the same day and lets go, the cloud recording should play from that second. That means the segment holding that second is fetched from storage, and the bar keeps moving on from there. Without such a test, a broken seek could go unnoticed.

The cloud playback tests open playback of a bound camera whose cloud recording starts at day + 600 and lasts 300 seconds. They then check that the time bar lands in an expected window. Nothing exercises a drag on `playback_time_dtv`. So I am adding a cloud counterpart to the SD-card drag test. It reuses the shared helpers in SdPlaybackJobTest. `dragLater` moves the bar 10 px later and holds it still before release, so no fling starts, and returns the bar's second. `nextFrame` runs one `computeScroll` and idles the main looper for 100 ms. `barWithin` checks the bar's position.

The drag should land after the opening second and inside the recording, so I assert the result is between day + 700 and day + 890. Cloud data comes as numbered `.ts` segments. I work out the expected segment as the offset from the recording start divided by 10, which probably matches how segments are numbered. The test then waits until a new GET for `/CAM-PB-4/0/` ending in that segment name shows up in `hosts.storage.requests()`. It skips only the requests made before the drag, since earlier segment fetches from the opening play must not count. Each poll also advances a frame, so the UI thread makes progress. Finally the bar must sit between `at` and `at + 60`. That proves playback picked up at the dragged second rather than snapping back. I use a distinct phone number and camera id so this test stays independent of the others.